The listener that handles the consume result for the first activity no longer matches the activity it works with. It reads the purchase type, flags, preference objects and order id through field names that, probably, the activity no longer declares under those names. As a result the code doesn't build. The listener needs to point at the activity's current fields so the project compiles again. What it does for each purchase type after a successful result must stay exactly as it is now.

Today the listener's callback logs the result message. When the result code is 0, it branches on the activity's purchase type: 2, then 1, then 3, then 4. In each branch it updates stored preferences through the activity's SharedPreferences fields. For 3 and 4 it writes string entries and reads some of them back. Every one of these accesses goes through names like pendingAction, paymentChecked, proLocked, orderNumber, paymentPrefs, proPrefs, orderPrefs and myPrefs. Those names are probably out of step with the activity, which now seems to use m-prefixed fields: mPurchaseType, mPaymentCheck, mLocked, mOrderId, mPaymentPrefs, mProPrefs, mOrderPrefs and mMyPrefs.

I could rename the activity's fields back instead, but I'll change the listener. The sibling listeners are being brought in line with whatever their own activity calls things, such as action, purchaseType, showAds or orderi. Each listener follows its own activity, not a shared scheme. Renaming fields in the activity would also ripple into everything else that already uses the new names. So only the references in this listener change. The branch order, the key strings ("check", "lock", "dietitian", "info", "diet.chart", "info1"), the long info message and the default values all stay the same.

I have to map each old name to the right new field. That matters most in branch 3, where writes go through the order preferences and reads come from the general preferences. Swapping those two would quietly change which store is touched. I still need to check that the activity's fields are visible to this listener. A test should pin down that each purchase type from 1 to 4 writes the same keys to the same preference objects as before. It should also check that a non-zero result code changes nothing.